When Instagram is not installed, sharing a look to Instagram shows an "Instagram app not found." toast but then keeps going: it still copies the file into public Pictures and launches a share intent with no target package. It should stop after the toast.

Right now sendFileToIG calls loadingView.show() and then checks check_flag. When the flag is false, it dismisses the loading view and shows the "Instagram app not found." toast, but the block then falls through. Execution goes on to the file-name check and the copy into Pictures/<app_name>/Look_<n>.jpg, and then to startActivity with no package set. The user ends up with a stray public copy and a generic chooser or another app's share screen, right after being told Instagram is missing. The cause is simply the missing early exit in that branch. An early return there is the smallest fix and fits the guard style the method already uses. Wrapping the rest of the method in an else would mean more nesting for the same effect.

The loading view is already dismissed before the toast, so returning leaves no spinner behind. The doc comment describes the fall-through, so it has to be updated to say only the toast shows. A test should pin down that, when Instagram is absent, no file is written under Pictures and no activity is started. It should also check that the normal path, with Instagram present, still copies and shares.